DateField still looks up an entity's description through the older entity-type lookup. It asks whether that description is a range through the older call. The rest of the code base is moving to a single model-entity lookup and its naming. DateField should follow the same model so that range ordering checks and occurrence listing keep working. The method that lists a date field's occurrences should also take the name the new model uses.

Today DateField's validation and its occurrence method both call AbstractForm.getEntityType(entity). They then test isRange() and compare this against getPrimaryField() or getSecondaryField(). Only the secondary field of a range checks order against the primary's value, and equal values pass. Only the primary field produces occurrences, with the secondary supplying each end. Other classes such as ConvertAction and DurationEntity now get the description through AbstractForm.getModelOf and work with net.privoria.model.Entity. Keeping DateField on the old lookup would leave two parallel notions of the same thing.

I switch both places to getModelOf. I use the fully qualified net.privoria.model.Entity because the unqualified Entity parameter already refers to the record type. isRange() becomes hasPrimaryAndSecondary(), and the primary/secondary comparison logic stays exactly as it is. getOccurrences is renamed getRanges, so every caller still needs a look and an update. A test should pin down that a secondary date earlier than the primary is flagged while an equal one passes. It should also check that only the primary field yields ranges for a range-type entity, and that a non-range entity gets no range treatment.